The fitness screen leaks resources and holds stale state across visits. The bluetooth receiver is registered with four filters, but one of them goes on the application context while onPause only unregisters from the Activity, so that registration outlives the fragment. Several database cursors are never closed, and on one setup path the database stays open when the step goal is already cached. The notification-access flag can only ever become true, so revoking access is never noticed. Leaving and re-entering the screen should release everything cleanly and reflect the current notification-access state.

Right now bluetoothReceiver is registered on the Activity with the three ACL filters and separately on the application context for "com.elnora.STEPS_RECEIVED". onPause calls getActivity().unregisterReceiver(bluetoothReceiver) once and stopAnim once. The application-context registration is never removed, so after onPause the receiver keeps getting step broadcasts for a fragment that may be gone. On the next onResume it gets registered on the application context again.

I could add a matching unregister on the application context in onPause. Registering all four filters on the Activity is simpler, though. Then the single Activity unregister in onPause covers all of them, because unregistering a receiver removes every filter it was registered with on that context. Nothing in the code seems to need the step broadcast delivered while the fragment is paused. I will fix the comments in onResume and onPause so they say four filters on the Activity. Other places that send or listen for that action still need a look, to confirm no one relies on the receiver staying alive past onPause.

Cursors are the second problem. In onResume, the cursor read to set isActivityAlarmSet is never closed. The two helpers that walk rows to fill lastNFCRecord and lastSecurityRecord also leave their cursors open after the do/while. Each needs a close once the loop is done. If the cursor is empty the loop is skipped, so the close has to sit after the if block and not inside it. In the setup path that reads fitness_settings, data and databaseHelper.database are closed only in the branch where Globals.steps is empty. When steps are already cached, both stay open, so that path needs an else that closes both. I am keeping the existing try structure and only adding the missing branch.

I also want onPause to close databaseHelper.database. That gives a clear end of life for the connection each time the screen goes away. I have to check that every later use goes through databaseHelper and reopens the database as needed, probably inside selectEverything. If some path holds the raw database field across a resume, it would hit a closed handle.

checkNotificationSettings only ever sets isNotificationAccessEnabled to true when an entry in the enabled-listeners string matches our package. Because it runs on every resume and never clears the flag, revoking access in system settings is never reflected. Resetting the flag to false before the scan fixes this. It also covers the case where the settings string is empty, since the scan is skipped then. I will update the method's doc comment to match.

A test should pause and resume the fragment several times, send "com.elnora.STEPS_RECEIVED" after pause, and check that the receiver does not respond and that no leaked-receiver warning appears. It should run the setup path with Globals.steps both empty and non-empty, and check that the cursor and database are closed in both. It should also grant notification access, resume, revoke it, resume again, and check that the flag goes back to false.